The same sign-on steps are copied into every Robolectric test that needs a signed-in user: open the sign page, type the id and password, press the sign-in button. This is also true for handing the sign page's result back to the walkthrough. One shared way to do this should replace the copies, so a change to the sign page means fixing one place instead of many.

In this test's `signIn(id, stored)` I open the sign page from the walkthrough with `FlavaSignInTest.openSignPage`. I then type into `R.id.wtSigninId` and `R.id.wtSigninPass` and click `R.id.wt_SigInBtn`, then call `finishSignPage`. The timeline, settings, note, provider-sync and attachment tests repeat those four lines, and so does FlavaSignInTest itself. The provider-sync and attachment tests also duplicate the result hand-off: they wait for `isFinishing`, call `receiveResult` on the walkthrough, and assert that the next started intent targets Main.

I'm moving the typing and clicking into a helper in FlavaSignInTest that returns the sign page. The hand-off becomes a second helper that returns the intent for Main. I'm not folding either into `finishSignPage`, for two reasons. The wrong-password test needs the page back to keep typing. Two tests build Main themselves from the intent. This file only needs its four lines collapsed into one call with the given id and "secret1". Behaviour must stay the same, so the existing sync and friends assertions are the check.